The login manager and several network models call Gson, Retrofit, RxJava and EventBus through short, unclear names: an import of f.e.b.o, and calls like .c(...), .a(...) and .l(...). These probably do not match the public APIs of those libraries, so the code is hard to read and likely will not build against the regular library artifacts. The calls should use the libraries' real types and method names, with no change in behaviour. Login recording, the user-count call, and the posting of login-failure events must all work exactly as before.

Right now LoginManager builds its FollowApi with createRetrofit().c(FollowApi.class) and subscribes with .a(new ApiObserver<o>()), where o is imported from f.e.b.o. Failure events go out through EventBus.getDefault().l(...): code 40 carries the error code and message, and the auto-login failure is a bare EventMessage(42). From how the values are used, o is probably Gson's JsonObject, c is Retrofit's create, a is RxJava's subscribe, and l is EventBus's post. Other models use o the same way, calling toString() on it and k("scanstatus").a() on it, and UserCountLoader already types the call as Observable<o>. I want the real names everywhere so the code reads plainly and builds against the standard libraries.

I will rename in place rather than wrap or adapt anything. The method bodies stay as they are. The empty onSuccess handlers in callUniportLogin and loginRecord keep ignoring the response, and the beta/non-beta branching, event codes and log text are not touched. The ApiObserver type argument becomes JsonObject. That has to agree with what FollowApi declares for getUserCount, getUserCount_beta, loginRecord and loginRecord_beta, so I need to check FollowApi's signatures. The same rename has to happen in every file that shares them: ThemeSaveModel, ThemeListModel, UserCountLoader, LoginModel and ColumnFollowModel. Gson's k becomes fromJson in those files. In ColumnFollowModel the scheduler chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), with the imports that need. I also still need to look at what composeRequest returns, to confirm that subscribe is the right call on it.

Since behaviour should not change, the main check is that the project compiles with no f.e.b.o imports left. Beyond that, a test should confirm that the code-40 event still carries the error code and topic, and that auto-login failure still posts code 42. A test on LoginModel's scan-status path should confirm that the "scanstatus" field still comes through as an int.